Each presenter keeps its own private copy of the same callback class. The class sends the success result under a given message tag, sends a server error string under TAG_ERROR, and sends a fixed fallback message on network failure. The copies differ only in the tags and the fallback text. Keeping them in step by hand is tedious and easy to get wrong. Presenters should share one way of routing API results into their message handler, and what users see should not change.

In OrderPresenter, loadOrderList and deleteOrder each build a private inner Callback that extends ApiCallback. Its onSuccess sends the result under the tag given to it, onError passes the server's error string on under TAG_ERROR, and onFailure sends "网络异常，请稍后重试" under TAG_ERROR. RechargePresenter, FreeVideoPresenter and PayPresenter hold near-identical classes, and MyCoursePresenter and TeacherChatPresenter build anonymous ones through a static sendResult helper. I am moving to a shared Reply that takes the success tag, the error tag and the failure text. It is probably best placed where BasePresenter can provide it so that every presenter can reach sendMessage. This presenter then passes TAG_LIST_OK or TAG_DELETE_OK together with TAG_ERROR and the same fallback string, and the ApiCallback import is no longer needed.

I chose a constructor over a per-presenter factory method because the only things that vary are the two tags and the text. Reply still has to allow overriding where a presenter needs more, such as onComplete in MyCoursePresenter. A test should check three things for both the list call and the delete call. A success result must reach the right tag, a server error must arrive under TAG_ERROR unchanged, and a network failure must produce exactly the same message as before.